When the user switches course on one screen, other screens that are already open do not always notice. The profile's course list and selected course can stay stale after a switch made from the account screen or a course picker. The same is true the other way round, because each screen builds its own private copy of the course and assessment data holders when it opens. I want every screen to work from one shared copy per app session, so that a course switch or an assessment result made anywhere is seen everywhere without reopening the screen.

Today ActivityComponent builds its view models with fresh collaborators each time. FlashcardViewModel, AssessmentViewModel2, ChatViewModel and the AI tutor view model each get their own new AssessmentRepository wrapped around c.courseRepository. profileViewModel builds a new ProfileCourseRepository over c.coursesApi and passes that one instance in three parameter slots. The account-style view model further down builds yet another ProfileCourseRepository over coursesApi. ProfileCourseRepository keeps its own private MutableSharedFlow of changes and its own lastCourses and lastContainer caches. A selectCourse on one instance is therefore heard only by whoever observes that same instance. A switch made from the account screen never reaches the profile's observeCourseChanges or observeProfile, and a switch made through CourseRepository never reaches either of them.

The real cause is that the "a course changed" signal lives per wrapper object instead of in the one place every switch passes through. I am moving ProfileCourseRepository onto CourseRepository. Its fetchEnrollments will go through courses.fetchCourses(), selectCourse through courses.switchCourse, and both observe methods will return courses.courseChanges. ContentRepository, CoursesRepository and SectionRepository in AppComponent are getting the same treatment, so all of them share one source. For the signal to actually reach every screen, though, ActivityComponent also has to stop handing each view model a private wrapper. So it will take c.profileCourseRepository and c.assessmentRepository, both lazily created once on AppComponent, in place of the inline `new` calls.

I could leave the `new` calls in place, since the change flow now comes from the shared CourseRepository and the signal would propagate anyway. But ProfileCourseRepository still holds lastCourses and lastContainer. Separate instances would keep separate fallbacks, and a failed call could then show different data on two screens. One shared instance keeps those caches consistent. The assessment wrapper follows the same reasoning: AppComponent already has an assessmentRepository lazy, and building four more copies of it only risks divergence if it holds any state, which it probably does or could come to.

There are edge cases. Because the shared lazy lives as long as AppComponent, lastCourses and lastContainer now outlive any single screen. After sign-out and sign-in as another user, a failed fetch could answer the previous account's courses. That needs a look at how the sign-out path resets state. Also, selectCourse no longer emits the change itself, so I am relying on CourseRepository.switchCourse emitting on courseChanges after a successful switch. I need to confirm it does, and that it does not emit on failure, since callers expect a failed call to throw. Finally, fetchProfile now reads the selection through getCurrentCourse().getOrThrow(), so its existing catch still turns failures into the fallback.

Outside this file, AppComponent needs the profileCourseRepository lazy built over courseRepository. ProfileCourseRepository's constructor is internal, so the lazy must sit where that is visible. Any other site that still constructs ProfileCourseRepository or AssessmentRepository directly should be switched over too. The now-unused CoursesApi import in ProfileCourseRepository may also go.

A test should pin down three things. First, selecting a course through the account screen's repository causes the profile view model's observeCourseChanges to emit. Second, switching through CourseRepository directly does the same. Third, two view models built from the same ActivityComponent receive the identical ProfileCourseRepository and AssessmentRepository instances. A further check should confirm that a failed selectCourse still throws and emits nothing.